After pausing live radio, tapping Play in the notification does not resume playback. When audio focus comes back, the player treats the stream as idle or as an on-demand/timeshift item and never restarts. Play from the notification should bring playback back to the playing state.

In onAudioFocusGained, isIdleState and isAodTimeshiftType are given `position`, and so is isAodMediaType in the startMediaPlayer branch further down. None of them should take a position. The idle check needs the player `state`, and the media-type checks need `mediaDescription.mediaType`. Because of this, the early return, which calls playerListener?.onAudioFocusGained() and clears playOnFocusGain, probably fires or is skipped on meaningless input. For live radio, that is likely the reason a Play action sent after a pause does not lead to startMediaPlayer. The seek-resync branch uses the same wrong argument for its AOD check, so it can also misjudge whether to call seekTo when queue.position and the current position differ by more than 1000 ms.

The fix is to pass the right values to these helpers. I'm not changing the helpers themselves. Their other callers still need a look, in case they misuse `position` the same way. The notification test should go one step further: after the notification shows Play, send that action's intent and wait until the controller reports STATE_PLAYING.